In the SPOC view, a SPOC can select an unassigned lead, open the right-hand assign drawer and create a new DSE from there. After submitting, the app returns to the lead list, but the list does not come back in the right state. The action-bar title showing which list is open ("Unassigned Leads") is not kept. It should be. The new DSE should be saved under the SPOC's team, and the list should reopen showing today's pending leads, so the SPOC can go on assigning without losing track of where they are.

In `onCreate`, `AssingedUnassingedLeadsFragmentSpocs` reads `mStrTitle` from the activity's intent whenever an intent exists. It uses the key "Unassigned Leads", which looks like a title value, not a key. The SPOC reminder passes the title under the extra "Title", so this lookup probably never matches and returns null. That is harmless while the title is set elsewhere. But the create-DSE flow from the right drawer brings the fragment back with no arguments, so `onCreate` runs again. The host activity's intent is still there, so `mStrTitle` is overwritten with null, and the title of the list that was showing is lost.

The fix I want is narrow. Read the title only when the intent actually has the "Title" extra, and read it under that key. When the extra is missing, `mStrTitle` keeps whatever the last shown list set. I prefer this to passing the title back as an argument from the create-DSE screen. That route would mean threading list state through a screen that knows nothing about it. The reminder path, which does supply "Title", keeps working. I'll add a comment saying why the guard exists, because the missing-extra case is the whole point and is easy to "simplify" away. One thing to check: whether anything else still depends on the old "Unassigned Leads" key. I expect nothing does.

The test should walk the real flow. Enter the SPOC view, open all leads and then the unassigned list, tick the first row, open the drawer with the action-bar icon, tap create DSE, fill in name and mobile number, and submit. Then wait until the top fragment is the leads fragment again. The test should pin three things. The action-bar text `txt_lead_selected` reads "Unassigned Leads". The list holds only Vikas Kumar, because without arguments it reopens as today's pending. The new DSE has `parentId` 101 in team 101.

Adding a test that opens the list fragment and its action bar again probably upsets the existing filter tests. The filter icon seems to toggle a filter bar whose open/closed parity is shared by all lists. A single tap can then close the bar, depending on what ran before. So the existing filter tests should not tap once and assume the bar is open. They will use a small helper that taps the filter icon, at most twice, until `mLlyUnassignedleadsFilter` is visible. That keeps them independent of test order.